The tool list's account tab needs two things from the HTTP client that it does not yet handle. It must fetch its list of member items and title. It must also support signing in elsewhere by scanning a QR code. Today a QR code login request gets no reply at all, and the member list cannot be loaded, so the new account tab cannot work.

Right now ToolListHttpClient picks the URL for each command in a switch inside toolListHttpConnection. It sends replies to a listener in two places, keyed by _commandType. The first is the error/early path, where a code and value are passed through. The second is the parsed-JSON path, which reads "Status" into an int. PreLoginModal is wired into both paths. A QRCodeLogin command would fall through both if-chains, so its caller would never hear back. I'll give it the same two branches, sending to onQRCodeLoginListener with the same "連線回傳" message. That listener and its setter still need adding alongside onPreLoginListener.

The member fragment requests GetMemberListItemTitle. The server endpoint for the member items appears to be GetToolListAccount, so rather than add another URL I'll make GetMemberListItemTitle a fall-through case above GetToolListAccount. One side effect is that its log line will read "GetToolListAccount". The reply handling for GetMemberListItemTitle still needs checking, so that it reaches the fragment's listener. A test should confirm that a QRCodeLogin reply reaches the QR listener with its Status code on both the success and error paths, and that GetMemberListItemTitle posts to GetToolListAccountUrl.